The image picker's Glide loader does not read like Glide code. Both `displayImage` and `displayImagePreview` build their request through a type `f`, an entry point `com.bumptech.glide.l.a(...)`, and methods such as `b_5`, `a_9`, `b_6` and `g`. These names are unclear, hard to maintain, and probably do not build against the Glide library the app declares. Both methods should use Glide's normal public request API. Picker thumbnails and previews must keep their current behaviour: the same placeholder and error image, the requested size, the fade-in, and skipping the memory cache.

Today each method takes the activity and a file path and builds a request from `new File(path)`. It then makes six calls: `b_5` and `a_9` with `R.drawable.default_image`, `b_6(width, height)`, the no-argument `g()`, `a_11(true)`, and finally `a(imageView)`. The two methods are identical. I can't trust the single-letter names to mean the same thing everywhere. In `BannerGlideImageLoader`, `b_5` and `a_9` on this same builder type act as placeholder and error, and `b_6(750,250)` is the size override. On the bitmap builder in `IndexFragment`, though, `b_6` is the placeholder and `a_9` is a transformation. So I have to map the names per builder type, not globally.

For this drawable builder I map `l.a(activity).a(file)` to `Glide.with(activity).load(file)` and the type to `DrawableRequestBuilder`. The rest become `placeholder`, `error`, `override(width, height)`, `crossFade()`, `skipMemoryCache(true)` and `into(imageView)`. `g()` is the one I'm least sure of. A bare no-argument call in that slot most likely matches `crossFade`, but it still needs a check against the library version. I keep the separate statements and do not chain the calls, so the edit stays a straight one-to-one rename and the call order is unchanged.

The same cleanup is needed elsewhere: the banner loader, `TCLiveTransitionActivity`, `IndexFragment`, and the EventBus and RxJava calls. A test, or at least a build plus a manual check, should confirm that the picker grid and the preview still show `default_image` while loading and on failure, and that they load at the width and height passed in.